The system service reads and writes its settings through the data source's system-config store using string keys. Each key is written out by hand at every call: "pwdtoggle", "pwd", "noticetoggle", "noticetime", "last_peer", "last_group", "last_broadcast", "lastreplytime", "lastaddmsgtime", "lastallmsgtime", "station_belong", "ringuri", "ringname". Nothing ties a getter to its setter, and other code that touches the same settings has to repeat the same text. A single typo would quietly split one setting into two. The keys should be defined once, in one shared place, and every access should go through those definitions, with no change to the stored values.

Today each pair of accessors in SystemServiceImpl spells its config key as a string literal. getPwdToggleState and setPwdToggle both pass "pwdtoggle". getPwd and setPwd both pass "pwd". The notice, last-sync, reply-time, message-date, station and ringtone pairs work the same way. Every getter reads through m_DataSource.getSystemConfig and then decodes sysc.value: as a boolean string, as a plain string, as an int with a default of 3, as a long via Long.valueOf, or as a station id to look up. Every setter writes through m_DataSource.setSystemConfig. The only thing linking a reader to its writer is that two separate literals happen to match.

That is the weakness. If someone mistypes a key on one side, for example "last_peer" against "lastpeer", it still compiles, and the setting just never reads back. The same keys are probably read elsewhere too, perhaps by a settings screen or by the data source, and those places would have to copy the same strings. SysConfig is already the type these calls return, so it is the natural place to own the key names. Named constants there, such as CLIENT_PWDTOGGLE, CLIENT_LAST_PEER and SYS_CONFIG_STATION, give a single definition that the compiler checks at each use.

I considered making the constants private to SystemServiceImpl. That would fix the pairing inside this file, but it would not help any other code that reads the same rows. An enum would need changes to getSystemConfig's signature. Keeping them as String constants on SysConfig leaves the DataSource API untouched.

The key edge case is persistence. The values are stored rows, so each constant has to equal the literal it replaces, character for character. That means "lastreplytime" stays unbroken, "last_peer" keeps its underscore, and "station_belong" stays as is, even though its constant follows a different prefix convention from the CLIENT_ ones. If any value changed, existing installs would lose their password toggle, password hash, ringtone and sync timestamps, and they would fall back to the defaults in the getters. The parsing and defaults, like last = 3 for notice time, or the low bits of currentTimeMillis for the peer time, stay exactly as they are. I am only swapping the key expression.

I still need to add the constants to SysConfig and check whether any of these names already exist there under other values. Then I need to search the project for the remaining literal uses, probably in the data source or UI code, and point them at the same constants. The small cleanup in DataSource's record writer, which swaps the StringBuilder for plain concatenation, is unrelated in purpose. It should keep writing the same tab-separated line ending in a newline. One difference is a null content: String.valueOf(content) and plain concatenation both yield "null" there, so the output does not change.

A test should pin each constant to its expected literal, so that a later rename cannot silently break stored data. It should also round-trip every setter and getter against a data source backed by a map. Examples are setPwdToggle(true) then getPwdToggleState(), setNoticeTime(5) then getNoticeTime(), and setLastPeerTime then getLastPeerTime. One more check should seed the store with the old literal keys and confirm the getters still find those values.